The edit screen's startup code calls helper classes with single-letter names, so it is unclear what it does when it prepares the "myTemp" working folder. It should read plainly, using descriptively named utilities, while still making sure that folder exists before editing.

Today `initData` runs `n.f(n.i(v.c() + "/myTemp"))`. From how those names are used nearby, I read it as follows. `v.c()` is probably the app's internal files path. `n.i` turns a path into a `File`; the sticker callback uses it exactly that way on `imagePath`. `n.f` creates the directory if it is missing. The names hide all of this. I'll use `FileUtils.getFileByPath`, `PathUtils.getInternalAppFilesPath` and `FileUtils.createOrExistsDir` instead. I need to confirm that `n.f` really is the create-or-exists call and not a different `FileUtils` method, because the callback uses `n.a` on a parent directory.

The folder name must stay "/myTemp". `FileUtil.generateFilePath("/myTemp", ".png")` in the sticker callback relies on that name, and I'm also renaming the helpers there. The boolean result is still ignored. If a plain file already sits at that path, creation fails silently, as it probably does today. A test should check that the directory exists after `initData` and that calling it twice is harmless.